PaymentMethodBinding2 and the other binding base classes still extend an unclearly named base type, k_2, and not the standard data-binding base. Move them all onto ViewDataBinding so they build and behave like ordinary generated bindings.

Right now PaymentMethodBinding2 extends androidx.databinding.k_2 and calls super(view, 0, o), passing the root view first, then the zero local-field-count argument, then the binding component. ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root view, then the zero. So swapping the superclass alone is not enough. The super call must be reordered to super(o, view, 0), or the component and root land in the wrong slots. The remaining field assignments (payButton, paymentMethod, group, the four TextViews) stay as they are.

The same switch and reorder applies across every binding base that used k_2. Some import it, others use the fully qualified name, so each file needs checking, and further subclasses may need a look. A test should build a binding and check that getRoot returns the passed view and that the payment row's fields are wired to the views handed in.